The clear-history test gets back to the search history screen by calling search("orchard") and then tapping the clear-text button itself. That repeats setup that other history tests probably need as well. The test should start from a search history screen that is already prepared, so it can focus on clearing the history.

Right now clearHistoryEmptiesTheSearchHistory calls search("orchard") and then uses ProgramHost.tap on the decor view to hit buttonClearText. The comment on that tap notes that an empty box goes back to the search screen. Only after that does the test wait for the "Search history" and "Clear history" header. Bringing up a history screen is really a navigation step, and it belongs in a shared helper rather than in the body of this test. The test is about the clear action.

I'll switch the call to historyScreen("orchard") and drop the manual tap. The helper probably does the search and then clears the text itself, but I still need to check that it exists and returns the Activity after that tap. The test keeps building window from the decor view because later taps need it. Its assertions stay the same: the header row lines up, and a confirmed tap on Clear history empties the history.